The factory for WatchSettingsDbLoader, along with several sibling factories, declares one of its provider dependencies with an unclear type named y, imported from f.g.a. That type is really the Moshi JSON converter. Readers cannot tell what the dependency is, and the field name schedulerProvider misleads them further. The factory signatures should state the Moshi type plainly, so the wiring can be read and checked against the other factories.

WatchSettingsDbLoaderFactory holds four providers: AppPart, the one typed a<y>, KeyedCrypto and Context. The constructor and the static create both take them in that order. The second provider is typed with a class from f.g.a whose meaning is unclear. Its name suggests an Rx scheduler, but the related factories carry the same type and are moving to com.squareup.moshi.Moshi, so it is the JSON adapter. Examples are LearningModeRepository_Factory, where it is already called converterProvider, GlobalSettingsLoaderFactory, WatchSettingsStoreFactory and the Shell factories. I will import Moshi and use it as the type argument of the field, the constructor and create. The other factories get the same edit so the injection graph agrees on one type.

I am leaving the field name schedulerProvider and the parameter order alone. Renaming it to converterProvider would read better, but it would widen the change. The type is what makes the wiring correct. Order matters because callers pass providers by position, and it still matches AppPart, Moshi, KeyedCrypto, Context. WatchSettingsDbLoader's own constructor probably needs to accept Moshi in that slot, so I still need to look at it and at whatever module provides Moshi, to make sure the get() call still compiles. A test should build the factory with stub providers, including a real Moshi instance, and check that get() returns a loader without type errors.